The quest goal record names its two numeric fields posX and posY. That reads like a screen coordinate, but the fields actually hold the item or event id a goal tracks and how many of it are needed. Anyone reading Quest, QuestManager or the save loader has to work out from context that posX is compared against item ids and posY is the completion threshold. I want those fields, and the comments and parameters that refer to them, named for what they mean. Behaviour, save format and progress arithmetic must not change.

Requirement carries two shorts plus a SaveState[] of conditions. In Quest, the first short is passed to bagGrid.countOf when seeding progress from the inventory and to QuestManager.getName when building the goal text. The second short is the threshold that checkProgress compares against and that the display caps the count at. QuestManager.addProgress matches its int argument against the first short and clamps progress to the second. Both are read from the stream as two consecutive readShort calls after a skipped byte. So they are an id and a count, and naming them targetId and targetCount states that directly. The idx parameter in addProgress and advanceProgress means the same id, so it should become targetId too, and the doc comments that say "below its target posY" or "condition of type idx" should follow.

This is a pure rename. The read order in the loader stays the same, so saved data is unaffected. The short wraparound in the seeding sum, the 0..max clamp and the skip of goals already at max all keep their current behaviour. I considered adding accessors or a wrapper type, but the fields are public and used in only a few places, so renaming them in place is the smallest change that removes the confusion.

Because the fields are public, every reference has to change in the same step or the build breaks. I'll search the project for any other user of posX or posY on a Requirement. Other classes may have legitimate coordinate fields with the same names, so those must be left alone. A test should load a quest from a known byte stream and assert three things: the id and count land in the right fields, getProgressText-style output still reads, for example, 5/5 when progress is 7 of 5, and addProgress still clamps at the target.